When a message in the message list is tapped, the chat support link is built with the user's id and registration time pasted in as raw text. If either value has spaces or other reserved characters, the query string breaks. Both should arrive intact, the way name and avatar already do.

In the item click handler of MessageListAct, I build the chat URL by string concatenation. The uname and avatar parameters already go through Uri.encode(String.valueOf(...)). The uid and regtime parameters are appended straight from mDataManager.readTempData("id") and readTempData("rg_time"). A registration time is quite likely to hold a space or colon, since it is probably a date-time string, and characters like & or # would end or truncate the query. I'll wrap both values the same way as their neighbours. String.valueOf keeps a null from readTempData from throwing, though it becomes the text "null", which matches the current behaviour of the other fields.

I'm leaving kefucode and the seller_code path segment alone here. Whether they can contain reserved characters still needs a look. A test should pin that a regtime such as "2020-01-01 10:00:00" and an id with & in it come through percent-encoded in the bundled "url" string.